The time-setting screen passes a bare literal 0 as the Toast duration in its start/end time validation messages. Readers have to know that 0 means short duration. We want the code to use the named Android constant, matching the cleanup elsewhere in the app, so it is readable and maintainable.

In TimeSettingScreen the validation branch compares newTimeStr against the stored bound. When a start time is not strictly below maxTimeStr, or an end time is not strictly above the value from getRemindStartTime(), it shows a Toast and returns result without saving. Both Toast.makeText calls pass the raw integer 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but it hides intent and looks like a typo. The same pattern has already been replaced across the project, including in other listeners and screens, so I'm swapping the literals for the framework constant here as well.

Toast is already referenced here, so no new import is needed. Behaviour should stay identical: same messages, same short duration, same comparisons and early returns. I'm not switching to LENGTH_LONG, since that would change what users see. A test only needs to confirm that an out-of-range start or end time still shows the message and leaves settings unchanged.